The signaling controller's socket callbacks do work inline on the socket library's event thread. After a connect, the buffered signaling messages are flushed right there. After a failed reconnect, the reconnect flag is set and a new connection is started right there. This races with the rest of the signaling logic and can run into trouble on that thread. The buffered flush and the reconnect handling should run on the signaling thread instead. Separately, the onUpdateRTCService report currently logs an array identity rather than the arguments. It should log the actual arguments.

The connect listener calls sendBufferedSignaling directly inside the Emitter callback. The reconnect-failed listener sets mIsReconnect and calls connectInternal(0) in the same callback. Both callbacks run on the socket library's event thread, not on the thread the rest of the signaling state lives on. Flushing the buffer from there can interleave with code on the signaling thread that appends to the same buffer. Setting mIsReconnect there can race with reads of it elsewhere. Calling connectInternal from inside the library's own reconnect-failed event probably re-enters the socket while it is still unwinding.

The fix is to hop each action onto the signaling thread with OnerThreadpool.postToSignaling. The logging, reporting and event dispatch stay inline, because they only report what happened. I am not adding locks around the buffer and flag, since serializing on one thread matches how the rest of the controller appears to work. I keep mIsReconnect and connectInternal in a single posted task, so the flag is set before the reconnect starts.

I still need to check that sendBufferedSignaling and connectInternal do not themselves assume they run on the socket thread. In the onUpdateRTCService handler, args.toString() on an Object[] prints only a type and hash, so I switch to Arrays.toString(args), as the other listeners already do.

A test should verify that after a connect event, buffered messages are sent on the signaling thread. It should also verify that a reconnect failure triggers exactly one connectInternal call there, with mIsReconnect already true.